The crypto cache returns wrong results. Encrypted and decrypted text is cached by the text alone, but the result also depends on the account's session, the app, and the encryption format and secret-key type. After switching accounts or apps, or when the same text is handled with different encryption parameters, callers can get a cached result that was produced under other conditions. A cached result should only be reused when all of those conditions match.

Today `tryObtainFromCache` looks up `QNSecKVCache` with the raw input text, and `crypto` stores a successful result under that same raw input. The three callers, `QNSecInputEncoder`, `QNSecTextDecoder` and `QNSecInputDecoder`, check the cache first and answer immediately on a hit. The text is not enough to identify a result, though. It is produced with the current session, the app, and the `EncryptParameter`'s format and secret-key type. Two lookups that differ only in one of those currently collide. I considered clearing the cache when the account changes, but that would not separate different formats or key types, and it would not separate several Weex instances running under different apps. Putting every input into the key covers all of these cases.

I'll build the key in one private helper so the get and the put always agree. It reads `spaceId` and `appKey` from the `WXSDKInstance` user-track params, which it finds through `wxInstanceId`. It then appends the format, the key type and the text, joined with "&". If the instance or its params are missing, the lookup falls back to null segments. Those are still consistent within the same context, so they do no harm. `tryObtainFromCache` now takes the `EncryptParameter`, so all three callers must pass theirs. A null parameter would throw, so I still need to check that callers always have one. A test should show that the same text misses the cache when the format, key type, `spaceId` or `appKey` differs, and hits it when all of them match.